Tapping a photo in the gallery tab always opens the zoom pager on the first photo, whichever cell was tapped. With several photos taken, the user sees the wrong picture and has to swipe to find theirs. Each gallery cell should open the pager on the photo it shows, while still letting the user page through all the gallery photos.

In the zoom activity, callers pass the tapped photo's path as the "path" extra and it goes into currentPhotoPath. The Photo and CategoryPhoto branches compare each path they build against it and set currentIndex on a match. The galleryFlag branch only decodes every file from the photo folder into pictures and never touches currentIndex or counter. So currentIndex stays 0 and the pager opens on page one. The fix is to make the gallery loop do what the other branches already do: compare each picturePath with currentPhotoPath, record counter on a match, and increment counter for every file. I'm keeping this inside the existing loop and not adding a separate lookup, because the index has to line up with the order of the pages being added. If no path matches, it falls back to the first page. I also need to correct the comments that say only two branches use the path.

The test should take three photos, one second apart, since a photo's file name is probably its timestamp. Tapping each grid cell should then open a pager with three pages whose current item equals that cell's position. This also depends on getFilesFromDir returning files in the same order the grid adapter shows them, which I should check.